When a tutorial list response has names but missing or short image links, the Tablelist screen shows "Server Error" and closes. The whole list is thrown away over one bad field. The screen should instead stay open with the dialog dismissed. This matches how Module_list, InterviewQA and Topiclist should behave.

Right now, when the response has a body, Tablelist copies tutorialname and tutorialimagelink into Model_class rows inside a try. If tutorialimagelink is missing or shorter than tutorialname, the loop throws. The catch then logs, dismisses progressDialog, shows a "Server Error" toast and calls finish(). So a partly bad payload is treated the same as a failed request, and the user is pushed out of the screen. I want the catch to only log and dismiss the dialog. The activity stays open and keeps whatever rows were added before the throw. An empty array still leaves the grid hidden. The branch for a success with no body still ends with the toast and finish, so a real missing response is still reported. I need to update the comment above the loop to say this.

The same catch pattern exists in Module_list and InterviewQA, so I remove the toast and finish there too, and Topiclist's catch, which has no toast, loses its finish. That keeps all the list screens consistent. For tests, in TableAndTcodeTest, both the empty list and the names-only list should end with the dialog dismissed and the activity not finishing. A 204 response should still finish with "Server Error". Similar cases go in InterviewTest and TutorialJobsTest for a payload without links and a cached file without topics.